Push notifications are broken in two ways. Tapping one does nothing: the message's `target_activity` field is meant to name the screen to open, but it is reduced to "true" or "false" and then ignored. On Android 13 and later, notifications are posted only when the app's notification-permission flag is false, and are dropped when it is true. Users who allow notifications should see them, and a tap should open the screen the message names.

Today `onMessageReceived` takes `String.valueOf(containsKey("target_activity"))`, so the value passed on as `targetActivityName` is only "true" or "false", and `generateNotification` never uses it. The builder sets the icon, auto-cancel, vibration and a custom `RemoteViews` content, but no content intent, so a tap only dismisses the notification. In the Tiramisu branch the check reads `!CategoryActivity.permission_post_notification`, so the channel is created and notification 0 is posted only when the flag is false. That is what the comment beside it says.

I'll read the actual value with `getData().get("target_activity")` and treat it as a class name relative to the package. A small helper will turn that name into an Intent. The key may be absent, so the value can be null, and the name may not resolve to a class. The helper should handle both, probably by opening the home screen instead of crashing inside the messaging service. I'll wrap the Intent with `PendingIntent.getActivity`, request code 0, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Newer Android versions require a mutability flag, and because each new message reuses id 0 and replaces the last, updating the single PendingIntent keeps the tap matched to the newest message. I'll also drop the negation so posting happens only when the flag is true, and fix the comment to say "unless".

A test should check three things. A message naming a valid screen opens that screen when tapped. A message without the key, or with an unknown name, still posts and opens a sensible default. On API 33 and later, nothing is posted when the permission flag is false.